The approved-expenses screen is written against names that mean nothing for a support-library Fragment: unclear calls such as q0(), e0(), P0(), G0() and A2(), lifecycle methods named M1, S1 and y1, and loading-indicator calls f() and i(). It should read and behave like an ordinary Fragment. It must build against the real Fragment API, refresh its list on resume, handle the add-new menu item and opt into the options menu. It must also use the same search-toolbar, tab and tint helpers as the sibling expense fragments, so all the expense tabs behave alike.

This fragment extends the support Fragment, but most of its body talks to methods whose names are unclear. It gets its context through q0(), its activity through e0(), strings through P0() and resources through G0(), and it turns on the options menu with A2(true). The overrides M1, S1 and y1 carry @Override, yet their bodies show what they are for. M1 checks action_add_new_client and starts CreateExpensesActivity. S1 fetches expenses with status 1 when the network is up. y1 takes a Bundle and looks up the activity's tabs and viewPager. onCreateOptionsMenu already has its real name here, while RejectedFragment still calls it B1. So the file is half in one vocabulary and half in another, and against the support Fragment these names probably don't resolve at all.

I'll map each one to the standard API. q0() becomes getContext(), e0() becomes getActivity(), P0() becomes getString(), G0() becomes getResources(), and A2(true) becomes setHasOptionsMenu(true). M1 becomes onOptionsItemSelected, S1 becomes onResume and y1 becomes onCreate. For these three it matters most to get the names right. If the override only kept a wrong name, the framework would never call it, the list would not reload on resume, and the add button would do nothing. The loading indicator avi is probably an AVLoadingIndicatorView, so f() and i() become hide() and show(). That fits where they sit: show in onCreateView, hide once results or a filtered list arrive.

The AppUtils calls have to line up with the helpers the other expense fragments use. RejectedFragment is moving from hideSearchToolbar to collapseSearchToolbar. So here closeSearchToolbar also becomes collapseSearchToolbar, setTabsVisible becomes showTabLayout, and tintImage becomes tintImageView. I still need to check that AppUtils exposes exactly these signatures, with a Context, the toolbars, a TabLayout and a boolean, or an ImageView and a color id. Leaving this file on the old helper names would mean keeping two sets of helpers for the same animation. I'd rather have one.

I'm deliberately not restructuring anything. The search expand and collapse listeners keep the same order. On expand they lock swiping, hide the add item, paint the toolbar white, hide the tabs and then animate. On collapse they animate first and then show the tabs again. The status value 1, the COMPANY_ID and USER_ID preference reads and the String casts stay as they are. The onCreate body still assigns an unused local `tabs`, and I leave it alone, since only the names are in scope. getContext() and getActivity() can return null once the fragment is detached, which is exactly as exposed as the old calls were, so the null behaviour does not change.

Other files need the same work. RejectedFragment and AllFragment still extend h_2, and AllFragment's horizontal calendar builder uses single-letter methods. ApproveLeaveFragment imports s7 classes where it should use retrofit2 Call and Callback. Each of these has to move to the real API, or the project won't build even once this file is clean. I'll also check that ExpensesAdapter and ExpensesModel accept the Context that getContext() returns.

For tests, I want a fragment test that starts the fragment in a host activity. The host layout has tabs, viewPager, toolbar, toolbar_animation and appbar. The test should check that onResume calls getExpenseByStatus with status 1 when the network is up, and shows the no-internet message when it isn't. It should check that choosing action_add_new_client starts CreateExpensesActivity and that the options menu gets inflated. Expanding the search item should hide the add item and turn off pager swiping, and collapsing it should undo both. Finally, an empty result should show txtDataNotFount and hide the indicator.